The policy-consent tests build their not-yet-agreed member with a private copy of the shared member-registration steps, and a second test class reaches into the first one to reuse it. I want one shared way to register a test member, with or without agreeing to the current policy, so the flow lives in one place.

Today newMember in the ShopAppTest base class walks the full phone registration: it fetches a picture captcha, requests the SMS code, gets a token and public key, registers with the encrypted password, and finally agrees to the policy with status 0. PolicyConsentTest.memberWithoutConsent repeats every one of those steps except the last, with only a different phone prefix. PolicyRefusalTest calls that helper on the other test class. Any change to registration now has to be made twice, and the two copies can drift apart.

My plan is an overload, newMember(boolean agreePolicy), that skips the agreePolicy call when the flag is false. The existing no-argument newMember delegates with true, so current callers keep their behaviour. Both policy test classes then call newMember(false) and memberWithoutConsent goes away. The phone prefix becomes "8131" for these members too. I expect that only matters if something else keys on the prefix, which needs a check. The existing post-login consent prompt and refusal tests should still pass.